In the day table, a day's total hours turn red only when they are below a fixed 8, whatever the day's own regular hours are. So 8.5 hours on a 9-hour day stays black, and 6 hours on a 6-hour day turns red. Red should mean "below that day's regular working hours".

In DayRecAdapter, when a day is not flagged for the green colour used for OT or holiday entries, the total-hours text turns red if getHoursDouble() is below a hard-coded 8, and black otherwise. A comment there already admits that this 8 has nothing to do with regularWorkingHour, so short days on longer schedules are missed. The fix is to compare against dayRec.regularWorkingHour instead of the constant. The check stays a strict less-than, so a day that exactly meets its regular hours stays black. I'll drop the stale comment. The green branch does not change.

The test should build two DayRecs with the adapter and read the colour of tv_totalHours. The first works 08:00–15:00 with regular hours of 6 and must be black; the old rule would have made it red. The second works 08:00–17:30 with regular hours of 9 and must be red.